Images with https:// addresses fail to load through ImageLoadManager's loadBigImage and loadSmallImage. Right now only http:// and file:// are recognized, so any other address is treated as a local path. An https link gets a file:// prefix and fails. Remote images served over https should load the same way http ones do, and the doc comments should say so.

Both loadBigImage and loadSmallImage branch on the address prefix. If it starts with "http://" or "file://", they hand it straight to ImageLoader.getInstance().displayImage. Anything else falls through to the path that prepends file://. So an https URL becomes something like "file://https://...", and that can never resolve. The cause is simply that the remote check only tests for "http://". The fix is to widen that first condition in both methods to also accept "https://", and to update the Javadoc sentence that lists which prefixes are passed through.

I could fold all three prefixes into a single condition, since the http and file branches make the same call. I would rather keep the separate branches and only extend the http one. That keeps the change small and matches the existing structure. The checks stay case-sensitive, so an address like "HTTPS://" still falls into the local-file path, as uppercase "HTTP://" does today. A test should confirm that an https address reaches displayImage unchanged in both methods. It should also confirm that http and file:// addresses behave as before, and that a bare path still gets the file:// prefix.